FrameClock's frame-source variant accepts only a dedicated FrameSource type. Callers who already have a plain function that awaits or produces a frame have to wrap it first. The clock should accept a plain Kotlin function as its frame source so such callers can pass their function directly.

Today the kind-1 FrameClock is built from a FrameSource. It stores that as its target and pairs it with a FrameQueue(0). When a frame is awaited, it casts target back to FrameSource and hands it to queue.register together with the awaiter, and disposes the registration on cancellation. The FrameSource interface adds nothing the clock uses beyond being a thing the queue can pull frames from. So I am changing the public constructor and the cast to a plain function type, () -> Any?, and updating the class doc to match.

The cast becomes an unchecked cast to a function type. That is fine because only this constructor ever stores a target with kind 1. FrameQueue.register also has to accept () -> Any? instead of FrameSource. Callers that currently build a FrameSource need updating, and if FrameSource is still used elsewhere it needs a look. A test should build a clock from a lambda and check that withFrameNanos resumes on a frame. It should also check that cancellation disposes the registration, so no later frame reaches the cancelled awaiter.